The orientation logic in OrientationHelper compares display rotations against bare numbers such as 0, 1, 2 and 3. A reader has to lean on comments to know which angle each number means. I'd like the code to state the angles directly, with no change in behaviour, so the half-turn handling can be checked and maintained with confidence.

Today toggleOrientation detects a half turn when the old and new rotations differ and their sum is even. It then checks whether either value equals 1 to choose between the 1/3 pair, which saves the changeFirstOrientation flag, and the 0/2 pair. The mapping code later swaps 1 with 3 when isFirstOrientationChange is set and 0 with 2 when isSecondOrientationChange is set. All of this uses literals. I plan to replace them with Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Those constants are defined as 0 through 3, so every branch keeps the same result.

I'll leave the parity test (oldRotation + newRotation) % 2 == 0 as it is. It relies on the numeric encoding, and rewriting it as explicit pair checks would add risk for no gain. I still need to confirm that Surface is imported in this file. A test should run each old/new rotation pair through toggleOrientation and check the saved flags. It should also check the swapped rotation for each combination of the two flags, so that it matches the current results exactly.